The exception and logger names in the app's shared library are inconsistent. The same kind of failure goes by different names in different screens: SettingsException in the settings screen, SessionDataException in import/export, WalletDataException in the wallet list. The logger accessor also has an unclear name. Callers should see one consistent, descriptive set of exception types and a plainly named logger source, so that throws clauses and handlers read the same everywhere.

Today CDeepSettingsActivity gets its shared static logger from TracerHolder.getInstance() in a static initializer. Its resetSettings method declares SettingsException, in both the throws clause and the javadoc. Sibling activities declare what looks like the same "not set up yet" condition under other names: SessionDataException in CImportExportActivity, and WalletDataException in CWBZWLTExpListView. WalletHelper uses yet another set of vague names. The library is being unified so that this condition is NotInitializedException everywhere and the logger comes from LoggerFactory. This file has to follow, or it stops compiling once the old types are gone.

The change here is narrow. I swap the two imports, point the static initializer at LoggerFactory.getInstance(), and replace SettingsException with NotInitializedException in the resetSettings signature and its @throws tag. The other checked exceptions stay in their current order. I'm not adding a compatibility alias for the old names, because keeping two names for one failure is exactly the confusion being removed.

Some things still need a look. Any catch blocks elsewhere in this file that name SettingsException must be updated. Callers of resetSettings that catch it probably do too. The body's handling of ChannelNotFoundException is untouched. There is no behaviour to test beyond the project compiling. A useful check is that resetSettings still declares the renamed exception, so callers are forced to handle it.